When the milestone screen is closed while its request is still running, the network reply still arrives and the callback runs against a destroyed activity. That means touching views that have already been unbound. This can crash or leak the screen. Closing the screen should drop any pending milestone result so that nothing runs after it is gone.

Right now MyMileStoneActivity loads milestones by passing an anonymous rx Observer to getMyMileStone. Nothing keeps a handle on that call. onDestroy only calls unbinder.unbind(), which clears the bound views, so a late response still reaches onNext or onError and touches loadView and the adapter. An Observer can't be cancelled, but an rx Subscriber can. So I'll pass a Subscriber<MileStoneEntity>, keep it in a field, and call unsubscribe() in onDestroy, before the unbind. The other option would be to check isFinishing or a null view inside every callback. That scatters guards everywhere and still keeps the activity referenced until the reply comes in.

One edge case: the field is assigned while onCreate runs, because the request is started there. So onDestroy can call unsubscribe without a null check. MyCenterActivity is different because its upload is optional and needs a guard. I'm applying the same pattern to the badge, question and badge-list screens. A test should close the screen before the response arrives and check that no callback fires afterwards.